The P2P trade repository no longer fits the trade layer it serves. It still imports the old domain result and progress types and uses method names that the rail repository contract no longer declares. It cannot stand in as that contract's implementation, and the trade request runner's payment paths cannot reach it. I want the class to implement the current rail repository contract, with its names, parameter types and result types. Its payment logic must behave as it does now. Some callers also reach the shared repository, the token map and the current session under other names, and those lookups should work too.

Today the repository is written against a domain package. Its methods return StatusSnapshot, SubmitResult, CancelResult, ReviewedIntent, SettlementSnapshot, BridgeSession, ReceiptReference, LegHandoff, TradePage and similar types. Its streams are typed as Flow of PayProgress, Trade, RailUpdate or ChatMessage lists. The methods carry names like observeResult, requestTrade, requestTradeWithNote, pollSettlement, signInCollaborator and recoverReceipt. The rail repository contract it claims to implement now speaks in app.trade terms. One-shot calls return ActionResult, failures are app.trade.Failure, and the method names differ: submitPayment, submitPaymentWithReference, fetchStatus, verifyOtp, fetchReceipt, requestRefund, requestStatement, observeRail, loadBankList, openPaymentSession. The interface even gives fetchStatus a default body returning a Failure, so it is plainly meant to be overridden here. The cause is drift between the two sides, not a logic bug.

I will rename each override to the contract's name and make each one-shot call return ActionResult, still delegating through env.call to the same client method. The stream methods have to return the contract's stream type, c9.g_2. Its name is unclear to me, but it exposes an of factory. I wrap the existing env.observe and env.cached flows in it rather than rewriting the caching or polling. The alias imports map the new catalog, quote and rail types onto the local names PaymentMethod, PaymentRequest and ProviderRail. Because of that, signatures like startPayment keep reading the same. Methods the contract does not declare lose their override modifier and stay as plain members: fetchCollaboratorConfirmation, mintShareHandle and observeActions. I keep them rather than delete them, since other code probably still calls them. BigInt moves to app.math.BigInt.

openPayment needs the most care. The pending case used to return ActionPending. The nearest value in the new model is CancelledResult.INSTANCE. So a second call while state.inFlight is set still returns at once without sending, and I will leave the comment as it is. The failure type also changes shape. The old code built failures with the offline flag first and used copy to swap the code. The new Failure takes message, code and offline in that order, and it probably has no copy. So I construct a new one for both the unresolved and the uncertain tags, carrying message and offline across unchanged. The missing-state path becomes Failure with the state_changed text, no code and offline false. The order of the unresolved check before the uncertain check stays. So does the reset of state.uncertain on the unresolved path.

listTransactions loosens its rails parameter to List<*>? to match the contract. The client call still receives it as is, and I should check that the client accepts that type.

Around the edges, some callers address the shared repository as service and the token map as tradeTokens. I add read-only getters over env and tokens so I don't have to rename every call site. For the same reason the signing repository gets currentSession delegating to requireSession. TradeRequestRunner's tradeId branch must call submitPaymentWithReference instead of placeOrder. Any code that matched on ActionPending or the old domain types needs a look too.

Tests should pin the openPayment behaviour. A second call while inFlight returns CancelledResult.INSTANCE and sends nothing. An unresolved failure comes back with code trade_request_unresolved, and uncertain is cleared. A later failure after an unsettled submit is tagged trade_request_uncertain. In the tagged cases the original message and offline flag survive. A compile-level check that TradeRepository satisfies RailRepository, plus one runner test for each branch, would cover the renames.